The `WalletAndDiamondPagerAdapter` constructor in `VCDWalletAndDiamondFragment` uses meaningless names for its parameter and local (`list`, `list2`). This makes the null-to-empty fallback harder to read than it needs to be. Give them descriptive names so the intent is obvious. Behaviour must not change.

Today the constructor takes a `List<Fragment>` named `list` and copies it into a local `list2`. If the argument is null, it replaces `list2` with a new `ArrayList`. It then stores the result in the `fragments` field. The logic is fine. The names are the problem: `list2` says nothing about what it holds or why it exists apart from the parameter. I'll rename the parameter to `fragments`, matching the field it feeds, and the local to `fragmentList`. The assignment keeps its explicit `this.fragments` qualifier, so shadowing the field name in the parameter is harmless.

I'm keeping the separate local and the explicit null check instead of collapsing them into a one-line expression. That keeps this a pure rename with the same null handling and no chance of a subtle shift. The constructor is private, so no callers break. Other files are getting the same kind of rename in this sweep. A test only needs to confirm that a null list still yields an empty, non-null `fragments`, and that a given list is kept as-is.